The general-claim submit test adds a second charge-to line but only changes its location to Singapore. The division stays whatever the line starts with, so the test never exercises picking a different division by searching for its name. It should also check that the stored line carries both the chosen division and the location. That way a regression in the division search, or in how it is saved, shows up before users hit it.

Right now the test opens the divisions screen and taps add. It waits for GeneralClaimClaimDivisionEditFragment, picks Singapore from spin_location, sets et_percentage to 50 and saves. The only thing it checks on the second charge_to_list entry is hb_code "SG" and percent "50.00". The division stays at its default, so ou_code is never checked. A bug that dropped or ignored the division choice would pass unnoticed.

I'll tap ll_charge_to_division on the new line. Then I'll use the Screens.searchAndPick helper to type "Manag" and choose "Management HK", and wait until the current view is the line view again before touching the location spinner. Typing a partial name exercises the lookup-by-name path, which is what the task asks for. Tapping an entry in a preloaded list would not. Waiting for the same view matters because the search probably replaces the fragment for a moment, and clicking the spinner too early would be flaky. In the assertion I'll join ou_code and hb_code into one string, "HKMGT SG". A failure then shows both fields at once. I expect HKMGT to be Management HK's code, but that is a guess until the fixture data confirms it. The javadoc should mention the division choice. The travel application test gets a similar division-by-name step, so the two tests stay consistent.